In the SIIQ income section, an RF reference whose part after the first two characters is not a number (for example, a malformed code read from input) makes the conversion throw and breaks the whole section. Such references should instead map to no field, the same way "0" or very short codes already do.

Right now converticodice returns an empty string for "0" or for anything shorter than 3 characters. Otherwise it calls Integer.parseInt on codice.substring(2) and picks a column from the row number, using 001 unless the row is one of the listed exceptions such as 12, 21, 23, 25 or 30. If the substring is not numeric, like "RFxx", or has a trailing space or letter suffix, parseInt throws NumberFormatException. Nothing in the method handles that, so the exception probably propagates and aborts whatever is building the section.

I want to keep the existing contract that "no mapping" means an empty string. So I catch NumberFormatException around the parse and return "". That matches the early return, and callers already handle that case. I prefer this to a pre-check with a regex because parseInt already defines what counts as valid, and I leave the sign and whitespace rules alone. I update the Javadoc to mention non-numeric rows. A test should check that "RFab" returns "" while "RF22" and "RF12" still map as before.